When a BestConnection object is reset and used for another connection attempt, it still carries the previous attempt's selected client and an already-released wait latch. A reused instance should start each attempt as fresh as a newly built one, so that the new attempt actually waits for candidates and picks its own best client.

A method in BestConnection already resets several per-attempt flags: mDiscoveryUnSuccessful goes back to true, and mRemoteConnectionAttempted and mWiped go back to false. It leaves alone mBestConnectionClient and mCountDownLatch, which is final and probably counted down once a candidate wins or every candidate fails. A CountDownLatch cannot be re-armed, so after the first attempt any await on it returns at once and the stale mBestConnectionClient could be handed back. I plan to drop the final modifier on mCountDownLatch, and in that same reset method create a new latch with a count of one and clear mBestConnectionClient to null. One thing to check is whether some thread from the previous attempt still holds the old latch or calls countDown on the field after the reset; a late candidate could release the new latch by mistake, so that path needs a look. A test should reset an instance that has finished an attempt, then confirm that a second attempt blocks until a candidate reports and returns that new client, not the old one.